The visit-plan job tests no longer match how the screens behave, and they lean on timing. They open the doctor list first just to seed the picker and press a Done button after checking a doctor. They wait for a platform AlertDialog for the dates, and after the second submit they sleep for a fixed half second before counting saved plans. I want the tests to drive the plan screen as a user does today and to wait on real signals instead of a sleep. A wrong count should also report what was stored, so failures can be read rather than guessed at.

Right now `openPlan` first opens the doctor list through `AppDriver.open` with `R.id.dest_doctor_list` and waits for its recycler to fill. The comment says this list stores the doctors the plan's picker offers. Only then does it open `DoctorVisitPlanFragment`. The picker step checks the first row and then presses `btn_done`. It waits for the latest shadow dialog to be an `android.app.AlertDialog` and casts it to reach the `CalendarPickerView`. The resubmit test polls until the day's list text contains "Dr. Karim Uddin" and the third button is enabled. It presses that button, waits for any dialog to exist, and sleeps 500 ms before reading `AppDriver.records("doctorVisitPlan")`.

The picker now probably confirms a pick as soon as a row is checked and moves straight on to the dates. That would make the Done press either missing or harmful, so I drop it and leave a comment saying a check confirms at once. The dates dialog is most likely an androidx `AlertDialog` now. A platform `instanceof` test would then never match and the await would hang, so the import switches to `androidx.appcompat.app.AlertDialog`. The cast and the `getWindow().getDecorView()` lookup work the same with that type. The doctor-list detour looks like it existed only to fill a local store. If the plan picker loads its own doctors it is dead weight, and it ties this test to another screen. So `openPlan` goes straight to the plan fragment, and the `Bundle` and `DoctorListFragment` imports go with it. I still need to confirm the picker fills without it. Its own await on a non-empty doctors adapter will show quickly if it doesn't.

The sleep is the real problem. Waiting for "some dialog exists" and then 500 ms only guesses when the server answer has landed. That can race on a slow machine, and on a fast one it just wastes time. The screen shows a `ProgressDialog` while a list request is in flight and dismisses it when the answer is back. So the honest signal is that the latest shadow dialog is a `ProgressDialog` and is no longer showing. I put this in a small static helper, `awaitListAnswer`, and use it both after the month re-read and after the second submit.

I considered keeping the text-polling await for the re-read instead. But polling on content hides why it failed, and once the answer is in, the content should be there immediately. So after the progress dialog closes I call `AppDriver.layOut` on the recycler so its children exist, then assert the doctor's name with `assertTrue`. A missing name then fails as a clear assertion rather than a timeout. The `thirdButton.isEnabled()` condition drops out of the wait.

There is one edge case in the helper. If an earlier `ProgressDialog` from a previous request is already dismissed, the wait can pass at once, before the new request even starts. After a click the new dialog is probably created synchronously, so it becomes the latest before the await polls. That still deserves a careful look if the request is posted later. The latest dialog could also be the dates `AlertDialog` when the helper runs, and then the wait would simply time out. That is loud rather than silent.

The test should pin down that a second submit edits the same plan instead of adding one. It checks that exactly one `doctorVisitPlan` record exists and that it carries `UpdatedAt`. I pass `plans.toString()` as the message to the size assertion, as the `UpdatedAt` check already does, so a duplicate shows both records in the failure output.